Two small robustness issues in FiTraceSource need fixing. The trace file size in KB is computed wrongly for files of 2 GB or more. An IOException with no message makes the error handler itself crash instead of returning an error status. Both should behave correctly.

In the constructor, `(int) new File(traceFile).length() / 1024` casts the long length to int before dividing, because the cast binds tighter than the division. For files of 2 GB or more, the int truncates, and fileSize may come out wrong or even negative. Putting the division inside parentheses divides the long first and only then narrows. That is the minimal fix, and I keep fileSize as an int. Changing its type would spread to other code that would still need checking.

In the catch block, `e.getMessage().indexOf("temporarily")` assumes a non-null message. IOExceptions can have a null message, and then a NullPointerException escapes where a status should be returned. I add a null check ahead of the substring test, so a messageless exception falls through to getErrorStatus(e). Tests should cover a trace larger than 2 GB (or a simulated length) and an IOException with a null message.